The pose overlay for the bird game is hard to read and maintain. It works with pose, landmark and position types whose names are unclear, calls their methods by single letters, and extends an overlay base class that does not match the one the other camera code is built on. The flags it shares with its activity also have misleading names: two of them say "paused" and "running" but actually remember whether the bird touched each bar on the previous frame. I want this overlay, and its sibling game overlays, readable against the real pose-detection API, with the same game behaviour as today.

Today the overlay gets an object of type a_2, takes the landmark list with a(), fetches a landmark with b(11), reads that landmark's position with a(), and takes x and y from b() and c() of a b_2. It uses those points to place a 100 by 100 bird box, builds two 50 by 300 bars from screenWidth minus 200 plus each bar's static offset in Game7Activity, and tests the bird against both bars. A point is counted only when the bird overlaps a bar that is moving and did not overlap it on the previous frame, and only if lastTime is strictly greater than Game7Activity.lastTimestamp. After that check, the current overlap results are written back into Game7Activity.isPaused and Game7Activity.isRunning.

The problem is naming, not logic. With a_2, e_2 and b_2 it is unclear what any call returns, so a reader cannot check that index 11 and the x and y reads are right. The shared flags are worse: isPaused and isRunning hold the previous frame's overlap for bar1 and bar2, which the comment has to explain, and isBar1Moving and bar1XOffset are longer than the meaning they carry. I will switch to the ML Kit types Pose, PoseLandmark and PointF3D, using getAllPoseLandmarks, getPoseLandmark, getPosition3D, getX and getY, which probably correspond one to one to the calls used now. On the Game7Activity side I will rename the statics to bar1X, bar2X, moving1, moving2, bar1Overlapped and bar2Overlapped, so the overlap flags say what they hold.

I prefer a plain rename over reworking the overlay. The code already suggests a cleanup, for example moving the previous-frame flags into the overlay or an object of their own, but the overlay is created per frame and needs state that lasts longer than one instance, so those statics have to stay in the activity for now. Changing that would risk the count logic, and the aim is the same behaviour with clearer names. The base class also changes from GraphicOverlay.OverlayGraphic to GraphicOverlay.Graphic. I still need to confirm that Graphic offers the same translateX, translateY and getApplicationContext helpers that draw relies on.

Edge cases stay as they are. The early return on an empty landmark list remains the only guard, and getPoseLandmark(11) is used without a null check, the same as today. The order matters: the overlap flags must be stored after the count check, or every overlap would look old and nothing would be counted. I will keep that order and update the comment to the new flag names, and change bar1XOffset in the worked example comment to bar1X.

Other files have to change with this one. Game7Activity declares the renamed statics and probably writes them when it moves the bars, so every reader and writer has to follow the new names. Game6Overlay, Game8Overlay and MainOverlay use the same imports, base class and letter-named calls, and get the same conversion. MainOverlay's doc comment can also say it belongs to Game2Activity, and its import should point there instead of CameraXLivePreviewActivity. Whatever builds these overlays has to pass a Pose now, which still needs a check.

A test should pin down that behaviour does not change. For a fixed screen size and bar offsets, the bar rectangles should come out as the comment describes. Entering a moving bar counts once, staying inside it over several frames adds nothing more, overlap with a bar that is not moving counts nothing, and two counts with the same millisecond timestamp give only one. The test should also check that bar1Overlapped and bar2Overlapped match the latest overlap after each frame.